The contacts search screen now gets a different view model type from its fragment's provider, but the list content still casts the provided value to the old contacts view model type. As a result, rendering the list or looking up an avatar would fail with a cast error. The list should work with the view model the screen actually provides, showing contacts and cached avatars as it did before.

In the list content lambda, the code reads `pk.contactsViewModelProvider.getValue()` in two places. It casts the value to `ContactsViewModel`: once to reach `avatarCache.lookup(item.id)` when a slot first picks its avatar source, and once to collect the `contacts` flow, starting from `LoadingResult`. The fragment's `ViewModelHolder` is now built from `PhoneBookUpdater`'s KClass, so the value it returns is no longer a `ContactsViewModel`. Both casts would throw as soon as the list composes. I could keep a common supertype so the old cast still works, but the holder names the concrete class, so I will cast to `PhoneBookUpdater` directly at both sites. That keeps the lambda consistent with the fragment.

This only works if `PhoneBookUpdater` exposes `avatarCache` and `contacts` with the same shapes. I still need to check that. The search view model cast and the avatar behaviour stay the same: the source is chosen once per slot, in the fixed order of cached image, null when there is no gender, then the gender placeholder. A test should compose the list with the real provider. It should confirm there is no cast failure, that the list shows loading until the flow emits, and that cached avatars are picked up.